The input storage code in InputTable is hard to read because its local variables have names that say nothing about what they hold. The database helper in both replaceInputs and loadInputs is called "douf", the SELECT statement is held in "tablebase", and the number of rows the cursor returns is "insCount". Anyone maintaining this has to trace each one to work out its role. I want these locals renamed so their purpose is obvious on sight. Behaviour must stay exactly as it is: the same SQL, the same rows deleted and inserted, and the same array returned.

In replaceInputs, a ChannelDatabaseHelper is opened on the "settings" database. It runs a DELETE on avrinputs for the given model, using DatabaseUtils.sqlEscapeString, then loops over 35 rows and builds an INSERT string for each. Each insert goes through the helper's writable database, and the helper is closed at the end. In loadInputs, a SELECT string is built for the model, ordered by prodorder ascending, and run with rawQuery on the readable database. The row count comes from getCount, and each row is copied into a 21 by 35 string array. The cursor and helper are then closed. None of this is wrong. The only problem is naming: "douf" tells nothing about the object, "tablebase" is a query and not a table, and "insCount" reads as an insert count when it counts the rows read back.

I plan a pure rename. The helper becomes dbHelper in both methods. The query string becomes query. The counter becomes rowCount. I'm keeping "row", "out", "cursor" and "label", since they already say what they are. I'm not renaming the method parameters; callers don't depend on them, but they weren't part of the complaint either. I'm also leaving restructuring out of this: sharing a single helper, using try/finally for closing, and moving to bound arguments. Mixing those into a rename would make the change harder to review, and a rename should be reviewable as a no-op.

Every use has to be caught, or the build breaks. In replaceInputs that means the constructor, the DELETE call, the execSQL inside the loop and the final close. In loadInputs it means the constructor, the rawQuery argument, getCount, the if condition, the loop bound and the final close. Any other lines in the middle of these methods that touch the old names need checking too. The compiler will flag any I miss, since the old names will no longer exist. The odd check order in loadInputs stays as it is: cursor is used before the null test, and the condition tests the count and only then whether cursor is null. This change isn't meant to alter control flow.

Because behaviour must not change, a test only needs to confirm equivalence. It should insert a known inputData set for one model and check that a second model's rows survive the DELETE. It should then call loadInputs and confirm the returned array matches the stored values, ordered by prodorder. Running it before and after the rename should give identical results.